In the mailbox screens, the code that parses the server's response header uses unclear local names such as `jsoaa`, `str` and `tost`. This makes the success and error handling hard to read. The names should say what they hold, with behaviour left exactly as it is.

In MailboxSearch, the result handler parses the response into a JSONObject and takes its "_Head" object into `jsoaa`. It reads "_ResCode" into `str` and compares that with "SYS0000". On success it parses "_Content" into a TaxPayerScreen and starts the next activity. Otherwise it reads "_ResMsg" into `tost` and shows it in a short Toast. The names say nothing about what they hold, and `str` hides that this value is the result code. I am renaming them to `headJson`, `resCode` and `message`. That matches the `resCode` name MailBoxList and MailboxInfo already use, and the same rename goes into those handlers too.

This is a pure rename. The keys, the "SYS0000" comparison, the Toast duration and the JSONException handling all stay as they are. I considered pulling the shared header check into a helper on BaseActivity, but the handlers do different things on success, so consistent naming is enough for now. No behavioural test is needed. A compile plus a quick check of the success and error paths should confirm nothing shifted.